The home screen's update test does more than its subject. It also drives the download service and checks the install intent, and that work already belongs to the version tests. Cut it down to proving that the update dialog appears and that accepting it starts the download of the right APK.

Right now `newerVersionOffersTheUpdateWhichDownloadsAndInstalls` opens home for school 10002 and waits for the dialog. It checks the "V7.3.0升级提示" title and clicks `btn_update`. Then it builds and starts `DownLoadAppService` through Robolectric and waits for the activity to launch an ACTION_VIEW intent with the package-archive type. That last stretch covers the service and the installer, not the home screen. It duplicates what the version tests are meant to cover, and it makes this test depend on the whole download path. The tests are being reorganised so each behaviour has one owner; the chat tests are being split the same way.

I'll rename the test to say it only starts the download. I'll stop keeping the home activity reference, since nothing needs it once the install check goes. After the click I'll assert that the started `DownLoadAppService` intent carries a `download_url` extra ending in `platform/download/newszys-7.3.0.apk`. That pins the handoff and the version the URL points at. A short comment will point readers to VersionTest for download and install. I still need to confirm that VersionTest really covers that path. If the removed imports for Robolectric, Intent or shadowOf are now unused, they can go.